Our activities create ZServiceTask with a bare 0 or 1 to choose the kind of request. A reader can't tell which number means GET and which means POST without opening the task class, so comments like "mode 1 with the serialized service as the body" crop up to explain them. Call sites should name the HTTP method they use, so each request can be read and checked directly.

Right now getServicesList builds a ZServiceTask with 0 and no body. The add-service path passes 1 along with the JSONObject from ZServiceParser, and a comment explains that mode 1 carries the body and mode 0 doesn't. The other activities follow the same pattern: brand selection, my services, vendor selection and vendor acceptance. The calls that pass 1 also pass a body, and the ones that pass 0 append their parameters to the query string. So 0 means GET and 1 means POST, but nothing in the code says so.

I'll swap each literal for a named constant in ZConstants, Z_SERVICES_REQUEST_GET or Z_SERVICES_REQUEST_POST. That fits next to the request-ID constants already there, and the constructors stay as they are. An enum would be type-safer, but it would change the ZServiceTask signature everywhere, so I'll leave that for now. The constants have to hold exactly 0 and 1, because the task probably compares the raw int. I should check how ZServiceTask branches on the value and use whatever the task already expects. I also need to rewrite the comments that mention "mode 1" and "mode 0" so they say POST and GET. Nothing should change at runtime. A test should assert that GET equals 0 and POST equals 1, and that the add-service and services-list requests still send the same method and body as before.